In the grocery offers list, tapping minus on a product that has one unit in the cart asks the user to confirm the removal. If the user declines, a second minus tap on the same product should ask again. It should not silently remove the item or do nothing. The cart should still hold that one unit afterwards. A declined removal must leave the item and the prompt in a usable state. Otherwise shoppers can lose items without meaning to, or get stuck unable to remove them.

The flow is as follows. The user reaches the offers screen, GroceryProductActivity, by tapping a banner in GroceryCategoriesActivity for grocery 701 with delivery location 101. Tapping addButton on "Eggs 12 pack" puts one unit in the cart and shows counterLayout. Tapping minus_icon at a count of one should open a confirmation dialog. The risk is state left behind after a negative answer. The row may already treat the removal as done, or keep a flag saying a prompt is pending, or leave a stale count. Any of these could make the second tap skip the dialog, or send the decrement straight to the cart. That second-tap path needs a careful look in the adapter's minus handling.

I want a test that pins down the user-visible rule rather than any internal flag. It runs two rounds. In each round it records ShadowDialog.getLatestDialog(), taps minus, and checks that a new dialog appears that is different from the previous one and is showing. It then clicks BUTTON_NEGATIVE on it as an androidx AlertDialog. Comparing by identity against the earlier dialog matters. Otherwise the second round could pass just because the first dialog is still the latest one.

The last check goes to the backend, not the UI. It builds ApiService from ApiClient.getRetrofit and calls getGroceryCartCount for the logged-in user, and the count must be "1". This catches a decline that still sends a removal. I re-fetch the row with row(products, ...) each time, because the adapter may rebind and recycled views should not make the test flaky.